When a book page in the reading screen loads but one of its images or other sub-resources fails, the whole page is hidden and the error and retry screen appears. Also, the progress bar stays up after the page finishes loading. A readable page should stay visible, with the progress bar gone once loading ends.

Today the WebViewClient in WebActivity treats every onReceivedError call the same way. It hides webView and progressBar and shows the error layout with its retry button. WebView reports failures for each resource, so a single missing image, such as a picture on a book page, hides a page that otherwise loaded fine. Separately, onPageFinished only logs and never hides progressBar, so the bar stays on screen after a successful load. I'll check the request first: if request.isForMainFrame() is false, return early and only log. I'm not looking at error codes, because what matters is which frame failed, not why it failed. In onPageFinished I'll set progressBar to GONE. The comment describing the page, progress and error behaviour should be updated to match.

A test should replay what WebView reports: page started, a non-main-frame image error, then page finished. It should assert that the WebView is still visible, the error layout is gone and the progress bar is gone. The existing main-frame failure test must still show the error layout.